The click dispatcher that routes consumer callbacks to screens by kind no longer builds against the current screen classes. It reads constants that these screens and activities no longer provide. It calls members that now have different names or accessors. It still has a branch for the UPI withdrawal screen, which is not part of this build. The dispatcher should compile against the screens that actually exist and keep every remaining kind doing exactly what it does today. Until it compiles, nothing that depends on it can be built or tested.

The dispatcher switches on an integer kind and casts the target to a specific fragment, activity or view holder. Many branches begin with a `final int IGNORED` read of a static value whose result is never used. A note in a sibling dispatcher says these reads exist only to make the owning class initialise first. Several of those values are no longer provided: `NewUserPaymentTrustFragment.DEFAULT_VALUE`, `OneClickRechargeFragment.DEFAULT_VALUE`, `BaseFragment.DEFAULT_ID`, `CoinsAndTasksFragment.INITIAL_INDEX`, `PaytmWithdrawFragment.DEFAULT_VALUE`, `PersonalityResultFragment.NONE`, `RjProfileActivity.DEFAULT_INT`, `PurchaseActivity.DEFAULT_REQUEST`, `RefreshAccountFragment.DEFAULT_FLAGS` and `FullScreenActivity.defaultValue`. Each of these reads is a compile error.

I could put placeholder constants back on those classes so the reads resolve. That would only keep dead code alive. None of these values feeds into any navigation, so I drop the reads. The only effect I lose is the forced class initialisation. By the time the code touches the cast target, that class is already loaded, so the loss should not matter. The sibling dispatcher is already dropping the same kind of reads. I keep the reads that still resolve, such as `PurchasePackagesFragment.INITIAL_INDEX`, `LeaderBoardActivity.INITIAL_INDEX`, `RentaZoFragment.DEFAULT_RESULT` and `ContactViewHolder.type`. I am fixing the build here, not tidying everything.

Three call sites follow API renames:
- The UPI-client branch that charges the selected app now calls `startPurchase` instead of `startUpiPayment`, with the same `PaymentApp` argument.
- Kind 7 passes `fragment.requireContext()` instead of `getHostContext()` to `LeaderBoardActivity.IntentLauncher.start`. The remaining arguments stay as they are, including 30.
- The contact holder branch reads `holder.getContact()` instead of the field `holder.contact`. It does this in both places where it reads the contact.

One behaviour point on kind 7 needs checking. `requireContext()` throws when the fragment is detached, where the old accessor may have returned null. A click only arrives while the fragment is attached, so I expect no difference. I should still confirm how `getHostContext` behaved before.

Kind 22 casts to `UpiFragment` and finishes its activity. That class is not in this build, so I remove the branch and its import, leaving no replacement. Anything that still dispatches kind 22 would then reach the switch's default handling, and I still need to check what the default does. I also need to search for the places that create this dispatcher with kind 22. If the only caller was the UPI screen, those callers go away with it. The next case is kind 23, so the numbering now has a gap, which is fine for a switch.

Beyond this file, the sibling dispatchers need the same treatment, and some of that work is already under way. The return casts there now use the new response type. Kotlin screens such as `CoinPackagesFragment` move to the nested `BaseFragment.NavigationHelpers` and `ScreenKey`, so the `BaseFragment.NavigationHelpers.replaceWith` and `navigateTo` calls here should still resolve. I'll confirm that when the module compiles.

For tests, the first bar is that the module compiles. Beyond that, a dispatch test per kind should pin down the following:
- Kind 1 replaces the screen with `CoinPackagesArgs(15, null, null, null)`.
- Kind 4 navigates with `CoinPackageArgs(null, null, 3)`.
- Kind 23 launches the purchase flow with the "Journey Tasks" source.
- Kind 7 starts the leaderboard from the fragment's context.
- The UPI branch calls `startPurchase` with the selected client.
- The contact holder passes the badge's rank and the contact to the callback.

A separate test should record what kind 22 now does.